The voice room has two bugs. At exactly one hour, the elapsed-time clock switches to its hour-bearing format one tick too late. The bottom panel of the room is also bound to the wrong layout id, so whatever the activity does to that panel misses the right view. Both should behave correctly.

Right now the timer Handler in VoiceInteractActivity formats the elapsed time with showTime while time is less than or equal to 3600000. It only falls back to showTimeTwo after that. A value of exactly 3600000 ms is a full hour, but it still goes through the shorter formatter. That formatter probably only handles the sub-hour case, so the display at that instant is wrong. Making the comparison strict sends 3600000 to showTimeTwo. It is the smallest correct fix, and it avoids touching the formatters themselves. The boundary is what a test should pin: 3599999 should render through showTime and 3600000 through showTimeTwo. I'd still like to check what each formatter prints at the edge.

In the view binding, rl_bottom is looked up as R.id.rl_bottom2. The bottom layout the activity is meant to drive is rl_bottom22, so I'm pointing the lookup there. I should confirm that id exists in the layout this activity inflates, and that the cast to RelativeLayout still holds. The nearby comment notes that tv_request_files shares tv_getFile's view id. That pairing is intentional, so I'm leaving it alone. A Robolectric check that the panel reacts to the clicks that show and hide it would cover this.